The VR start screenshot test builds MainActivity and captures it to target/vr-start.png right away. No backend is available during the run, and the capture happens before the touch menu has loaded, so the image is missing the real menu. The test should run against a working backend and take the screenshot only once the touch-menu data has arrived, or after a reasonable timeout.

The `start` test sets up MainActivity through Robolectric, idles the main looper once, and then draws the decor view into a bitmap that it writes as a PNG. Nothing is serving the touch-menu request at that point, and one idle pass does not wait for an asynchronous load, so the screenshot shows the screen before the menu exists. I will start a `BackendServer` before the activity is built and stop it in a finally block, so it shuts down even if setup or drawing throws. For the wait, I will poll `TouchMenuInfoSingleton.getInstance().getItemsCount()` until it is non-zero. Each pass runs `ShadowLooper.idleMainLooper()` so posted callbacks are delivered, then sleeps 20 ms so the background request can make progress.

The loop is bounded at 10 seconds. If the server never answers, the test still produces a screenshot instead of hanging. I will print the item count so a run with zero menus is easy to spot. I am not asserting on the count, because the goal is the image and not a check of the backend. The drawing code moves into a `shoot(MainActivity)` helper that still idles the looper once before drawing. One risk is that the singleton may keep items from an earlier test and end the wait early. That probably needs a look if other tests fill it.